The home screen and several other screens call shared helpers through classes with unclear one-letter names that sit under unrelated package paths borrowed from Gson and the old media support library. Nobody can tell from a call site what it does: show a dialog, log, read a root-detection list, or check whether profile updates are open. I want these screens to call clearly named, project-owned helpers with the same behaviour: the same dialogs, messages, log lines and root-check order. Then the code can be read and maintained without reverse-engineering each call.

Today HomeActivity leans on two odd helpers, `b_2` from a `com.google.gson.internal` import and `a_2` from `android.support.v4.media`. `b_2.g()` decides whether menu code 1 opens RegisterActivity in "fromUpdate" mode. `b_2.h`, `b_2.i` and `b_2.k` supply package and path lists for the root check, and `b_2.s()` supplies su directories. `b_2.V` and `b_2.o` log, and `b_2.m` shows the root warning. `a_2.v(holder, false, false)` shows the dialogs built on a holder. The names say nothing, and the packages they claim to live in have nothing to do with this app. That is the real problem: every call site has to be traced to be understood.

I'll give each use a home that matches what it is. The profile-update gate becomes `AppConfig.isUpdateProfileOpen()`, because AppConfig already holds app configuration. I still need to confirm that method exists there with the same meaning as `b_2.g()`, or add it. The dialogs built on a holder get a `showDialog(false, false)` call on the holder itself. I need to check the holder type offers that, probably as a member or extension, and passes both flags through as before. Logging goes to RootBeer's own `QLog`, with `V` mapping to `v` and `o` to `e`. The message texts stay exactly as they are. The one-shot warning and error dialogs move to a `UiUtils` object: `m` becomes `showDialog`, `n` becomes `showFinishDialog`, and `K` becomes `formatMessage`. The argument order and the final boolean stay as they are.

The root lists are the delicate part. RootBeer keeps `knownRootAppsPackages`, `knownDangerousAppsPackages`, `pathsThatShouldNotBeWritable` and `getPaths` in its package-private `Const` class. I could copy those arrays into the app, but they would drift from the library. Instead I'll put them on RootDetector's companion and read `Const` by reflection. Names starting with "get" are invoked as methods and the rest are read as fields. The `@JvmField` vals are probably initialized when RootDetector is first loaded, so a renamed or stripped `Const` member would throw during class initialization, not later in the check. Shrinker rules that keep `com.scottyab.rootbeer.Const` need a look. `suPaths()` is a function, so it reads on every call, which matches the old `b_2.s()` call.

The check's structure stays as it is. Each step runs only while nothing earlier has found root. The mount-line guard still rejects short lines based on API 23. The rw match still leaves only the option loop, and a failed native library load still logs and yields false. Only the data sources and log and dialog calls change, so the order in which checks report should be the same. Root still triggers only a warning dialog; the screen stays usable.

The same helpers are used elsewhere, so the others move together. That includes ResetPasswordActivity, LoginActivity (whose fully qualified `android.support.v4.media.a_2.v` calls become `showDialog` on the dialog), DetailKpmDprActivity, KpmDprFragment and likely more. Once nothing references `b_2` or `a_2`, their odd imports can go. I still need to search the project for remaining uses before removing the classes.

A test should pin down that the four RootDetector values are non-empty arrays identical to RootBeer's `Const` contents. It should also check that `onMenuItemSelected(1)` starts RegisterActivity with "fromUpdate" only when the update gate is open and otherwise shows the "Tutup" notice. Code 3 should still open ChangePasswordActivity. The root warning should still show "Warning" with "Perangkat ini terdeteksi memiliki akses root" when a check reports root.